The reservation API method names don't say what they do. Checking out a desk, for example, goes through `confirmReservation`. `Resource` is also being reworked: `Empty` takes no argument and `Failure` names its payload `error`. The desk check-out use case must follow both changes without changing what it emits.

Right now `CheckOutReservationDeskUseCase` emits `Resource.Empty(0)` and then calls `api.confirmReservation(id)`. On a successful raw response it emits `Success(Unit)`. Otherwise it parses the error body with Gson into `ErrorResponse`. The `!!` makes an empty body throw, so it falls back to the 500 error just like malformed JSON does. That result is passed as `errorResponse`. In `ReservationApi`, `confirmReservation` becomes `confirmDeskGroupReservation` with the same `(id: Long): Response<Unit>` shape. The call only needs the new name, and the request semantics stay the same. I'm not keeping the old name as an alias, because the renames move names between endpoints: `releaseReservation` becomes `cancelDeskGroupReservation`, and the old `cancelRoomReservation` now becomes a getter, `getDeskColleagueReservation`. Leftover aliases would be ambiguous.

The `Resource` definition probably now has `Empty()` with no argument and `Failure(error = ...)`. I still need to check that, and update every emitter the same way, including the sibling cancel and delete use cases. Some KDoc still mentions `Empty(0)`, and that text is worth updating. A test should pin down four things:
- `confirmDeskGroupReservation` is called with the given id.
- `Empty` is the first emission.
- A 2xx response maps to `Success(Unit)`.
- An empty or unparsable error body yields the 500 fallback under `error`.